Several generated ObjectFactory classes, including the schedule configuration one, still create content objects by relying on the base JAXB context class's own static instantiation. Implementation lookup is meant to go through the shared ImplementationRegistry. Their grammar info also cannot say which implementation class belongs to a given content interface. The factories should build objects through the registry, and each grammar info should answer default-implementation queries from the same place. Then every JAXB context in the project resolves interfaces the same way, and unmarshalling and the create methods agree on which class is used.

Right now this ObjectFactory extends DefaultJAXBContextImpl and defines a public static newInstance(Class) that forwards straight to DefaultJAXBContextImpl.newInstance. The four create methods (ScheduleTaskConfig, ScheduleConfig, ScheduleConfigType, ScheduleTaskConfigType) each lazily load their interface class into a static field through loadClass, pass it to that newInstance, and cast the result back to the interface. The nested GrammarInfoImpl handles root-element lookup for ScheduleTaskConfig and ScheduleConfig. It does not override getDefaultImplementation, so it has no way to map an interface to its implementation class.

What I need is for both paths, object creation and the grammar's interface-to-implementation answer, to go through com.sun.xml.bind.ImplementationRegistry. The file already imports it. So GrammarInfoImpl gets a getDefaultImplementation override that returns ImplementationRegistry.getInstance().getDefaultImpl(javaContentInterface). The factory's static helper then calls ImplementationRegistry.getInstance().newInstance(clazz) instead of the superclass static.

I also rename the helper to newInstanceOf rather than keep the name newInstance. A public static newInstance(Class) in a subclass of DefaultJAXBContextImpl shadows a member of the base class with the same signature. That is fragile if the base class's method changes shape or stops being static, which is probably part of the same move toward the registry. A distinct name removes that coupling and makes it obvious which lookup each create method uses. It does change public API, though. Anything outside this class that calls ObjectFactory.newInstance needs a look and probably an update. Inside the class, every create method has to switch to the new name. The class-caching fields, the loadClass calls and the casts stay as they are.

For edge cases, the interface names passed to loadClass are top-level here, so binary-name '$' issues don't arise in this file, though they do in the sibling factories. What the registry does for an interface it has no entry for, whether it returns null or throws, still needs checking. getDefaultImplementation and the create methods will now share that behaviour, where before they diverged. The JAXBException declared on the create methods still has to be satisfied by whatever the registry's newInstance throws.

The same edit goes into the other ObjectFactory classes: the dataservice map, util automation and util register ones, plus any others extending DefaultJAXBContextImpl. Each gets the override and the renamed helper, and all of their create methods are repointed. A test should check that each create method returns an instance of the class the registry reports for that interface and that the cast succeeds. It should also check that GrammarInfoImpl.getDefaultImplementation returns the same class as the registry for each of the four interfaces, and that root-element lookup still behaves as before.